The tag text view gets its height wrong when tags have backgrounds. Background tags are moved whole to the next row, but the view still counts lines as if all the content were one strip of text cut evenly. The bottom row can therefore get clipped. A background tag wider than a full row keeps jumping to a new row, leaving blank rows behind. Gradient backgrounds look offset from the tag they belong to. The view also ignores the parent's AT_MOST height limit. Rows, height and backgrounds should match what is actually drawn.

Right now `updateVisibleLines` takes `dataMaxWidth`, divides it by `getFinalWidth()` and rounds up, then caps the result at `getMaxLines()`. That is only right for plain text that splits anywhere. Background tags are never split in `onDraw`: the whole tag goes to the next row. That leaves empty space at the end of the row, which the ceiling division never counts. The measured height comes from `(dataMaxHeight + lineSpacing) * visibleLines`, so it can come out a row short.

To fix this I want to count rows the same way drawing places tags, rather than patch the division. I'll add `countRows(finalWidth)`. It walks `tags`, skips null or empty entries, and takes each tag's width as `textWidth + tagMargin * 2`, plus `bgPadding * 2` when it has a background. A background tag that would overflow a row that already has content starts a new row. After adding the width, a loop carries any overflow onto further rows, which covers plain text running across several rows and a tag too wide for any row. The guard on `dataMaxWidth > 0` and a non-zero width stays, so the zero cases still give 0, and the `getMaxLines()` cap is kept.

Drawing has two matching bugs. In the background drawing method, the "not enough room, wrap" check runs even when `currentX` is 0. A tag wider than the whole row is then pushed down from an empty row, leaving a blank row, and it never fits anyway. I'll require `currentX > 0` for that wrap. In the split path of `onDraw`, `hasBackground()` always goes to `wrapToNextLine`, so an oversized background tag at the start of a row just wraps again. Now it only wraps when `currentX > tagMargin + tagData.bgPadding`. That should mean "something is already on this row", because after a wrap `currentX` is probably left at that offset; I need to confirm this in `wrapToNextLine`. At the start of a row the tag is split like plain text instead. `countRows` behaves the same way for an oversized tag, since `x > 0` fails and the overflow loop splits it.

The gradient shader is built from `(0, 0)` to `(width, height)` in canvas space, while the rect sits at `tagRect.left/top`, so the gradient is offset. It is also built before the wrap moves the rect. I'll move the wrap check ahead of the paint setup and build the `LinearGradient` from the rect's real left, top, right and bottom. Then the gradient follows the tag after a wrap too. I'll keep the `bgColor` path as it is.

For measuring, AT_MOST currently falls back to the content height capped only by `screenHeight`, which ignores the parent's limit. I'll cap at `Math.min(heightSize, screenHeight)` under AT_MOST and leave EXACTLY and UNSPECIFIED as they are.

Tests should fix the measured height for a run of background tags where one no longer fits and moves to a fresh row. That row must be counted even though the plain ceiling division gives fewer. They should also check that a background tag wider than the row produces no blank row and that drawing and measuring agree for it. A gradient tag on a wrapped row needs a check that its shader matches its rect. AT_MOST with a small `heightSize` must return that limit, and empty or null tags must not add rows.